The binding implementation for the manager and company video list item no longer matches its view model's accessors. It reads the live-type and on-air flags through getters the view model does not use. The binding should read the view model's current accessors so the item compiles and shows live status correctly again.

In ItemSmMgrAndCompVideoListLayoutBindingImpl, the binding reads vm.isLiveType through viewModel.getIsLiveType() and vm.isLiveOnAir through viewModel.getIsLiveOnAir(). It then registers each result, in slots 1 and 3, to observe it. Sibling bindings are also being moved to the view models' real names, such as getItem, getItems, getHasScore and getToggleIcon. So the cause is probably the same here: the view model exposes these observables as isLiveType() and isLiveOnAir(), and the get-prefixed calls no longer resolve.

The fix is to call isLiveType() and isLiveOnAir() and keep the null guard, the updateRegistration slots and the later handling unchanged. I still need to check that both methods return the same observable type the locals are declared as. I also need to check whether other places in this file or its layout still use the old names. A test should bind a view model and confirm that toggling each flag updates the views.